Calling notifyResource on the Notifier from any thread other than its worker thread does not show the requested text. The request never reaches the handler's text-display case in the form that case expects. A resource-based message should appear the same way from any thread, because background Bluetooth and storage code relies on it. Separately, the received-page notification should clearly carry the index of the stored page's data, not a count, and it should tag its intent with the received-page mode the pass-through activity now understands.

Off the worker thread, notifyResource builds its message with handler.obtainMessage(0, 2). That resolves to the (what, obj) overload. So 2 lands in obj, not in an argument field, and then msg.obj is overwritten with the boxed messageId. The comment already admits the mismatch: case 2 reads obj as a String, but it receives an Integer. NotifyHandler probably dispatches on arg1, since the code says "case 2" while what is 0. If so, arg1 stays at 0 and the request never reaches case 2 at all. Even if it did, the cast to String would fail.

My fix is to use the three-argument obtainMessage(0, 2, 0) so that arg1 carries the case. I also resolve the text before posting with getStringById(messageId), so obj is the String that case 2 expects. I could teach case 2 to accept an Integer instead, but resolving on the calling side keeps case 2 a plain show-this-text path. The same two-argument mistake sits in NotifyHandler, where it reposts as case 5, so that call needs the three-argument form too. Other obtainMessage call sites still need a look for the same slip.

In notifyReceived, I rename the parameter to pageDataIdx, because it is passed as extraPageIdx. The extra type becomes ReceivedPageMode.RECEIVED_PAGE, matching what NotificationPassActivitiy reads. Requests stay unique per call through the uptime-based request code.

A test should call notifyResource from a non-worker thread and check that case 2 receives arg1 == 2 with a String obj equal to the resolved resource. It should also check that the received-page intent carries the mode and the given index.